The lookup pickers fed by the start-up sync have almost no tests. Only the current-salary picker is checked, and only that it can select "Not Applicable". Nobody checks which rows the nationality, phone-code, mobile-code and expected-salary pickers list after a sync, or which row is chosen. Missing, duplicated or stale rows in these pickers could go unnoticed, so their synced contents should be pinned.

The test class seeds the database with `SyncReplies.SEED` and builds an activity with `Robolectric.setupActivity`. It then has a single salary test that selects the not-applicable id on a `LazySpinner` and checks the name. That test never opens the list, so the salary ranges the spinner shows are never checked. `CountryAdapter3`, `CountryAdapter2`, `MobileCodeAdapter` and `ExpectedSalarySpinnerAdapter` are not exercised at all. The seed has no mobile codes, so a mobile-code test would only see its header. I add a whole mobileCodes list to the seed, with one code for country 1 and one for country 2.

I reuse the existing openAt and rows helpers so each picker is checked the way a user meets it: opened with a row chosen. The nationality picker should list the header and the nationalities, with Pakistani (id 1) at position 2. The phone-code picker should list only countries whose cities are synced, with no header. The mobile-code picker opened at 300 should show "Code,0300" only. The code for country 2 is left out, probably because the list is filtered by country. That needs a look before I trust it. For salary, I keep the not-applicable selection but also click it open. I check that the current-salary rows include "Not Applicable" while the expected-salary rows do not. I switch to buildActivity().setup().get() because setupActivity is deprecated. The comment on the cached `daoSession` in `DatabaseSync` also needs correcting: syncData writes through its own session and then clears the cached one's entity cache.